When checkAuth hands back accounts that should be logged out, ChildAccountsAuth currently only clears their notifications before authorizing the remaining accounts. Those accounts stay signed in. They should actually be logged out first, so stale accounts don't linger alongside the newly authorized ones.

Today, when logoutEnabled is set (only for runs started by checkAuth), ChildAccountsAuth maps each returned logout MailboxProfile to a BaseMailboxContext. It passes them to dataManager.clearNotifications. The authorizeAccounts call sits in that completion callback. So the "logout" accounts only lose their notifications and are never actually logged out. The field's doc comment says exactly that. The fix is to call dataManager.logout with the same list of contexts and keep authorizeAccounts in its completion callback. That ordering still holds, because authorization must only start once the logout has finished. I also update the doc comment on logoutEnabled and the inline comment.

I'll assume logout accepts the same list of MailboxContext plus a completion callback, and I still need to check its signature in DataManager. I also need to check whether logout clears notifications by itself, or whether the clearing has to be kept. A test should pin down three things. With logoutEnabled, the returned accounts go to logout. Authorization happens only after logout completes. With logoutEnabled off, no logout happens.